Several composable bodies store the result of the row and column measure-policy helpers in concrete policy types (RowMeasurePolicy, ColumnMeasurePolicy). The call sites should depend only on the general Compose MeasurePolicy contract, so they keep compiling and working when the helpers' return types change.

In QuantityLabelContent the centered row takes its policy from RowLayouts.measurePolicy(arrangement, alignment, composer, 54) and stores it in a RowMeasurePolicy local. The same pattern of a concrete row or column policy type on the local repeats across other composables. Some of these look mismatched: a few column-style calls (Arrangements.top with a start horizontal alignment) are declared as RowMeasurePolicy. Typing locals as the concrete class ties each call site to one implementation. As far as I can tell, the value only goes on to the layout node, and that consumer needs just a MeasurePolicy.

So I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't cast or add per-helper overloads. The arguments, including flag 54, stay as they are. The other composables with the same pattern get the same edit. A compile of all touched files plus a render check that the label still centers would cover it.